In the comment popup menu, the flag action does not work as intended. Signed-out users should get the usual sign-in prompt when they try to flag a comment, but the code checks for a sign-in marker type the project does not have and calls a sign-in method under a name the activity probably does not offer. When a signed-in user opens the flag-reason chooser, their choice should reach the comment's flag handler. Both paths need to work.

Today the flag branch in `s_2` checks whether the fragment's activity is a `SignInRequester` before asking for sign-in. No such marker exists in the project, so the check cannot do its job. The cast that follows already assumes a `BaseActivity`, so I will test for `BaseActivity` directly and drop the `SignInRequester` import. The call `requestSignIn()` probably does not match anything on `BaseActivity`. The entry point I expect for this "do more" sign-in prompt is `startDoMoreSignIn()`, but I still need to confirm that name on `BaseActivity` before I rely on it. If the activity is not a `BaseActivity`, nothing happens, as the comment says, and I keep that behaviour.

The signed-in branch has a second bug. After `FlagCommentReasonChooserFactory.newInstance` and `show`, the code assigns `flagListener` to `dialog.flagType`. That puts the listener into the flag-type field, so the chooser's result never gets wired to a listener. The assignment belongs on the dialog's `listener` property. I will keep setting it again after `show`, because the factory already receives the listener and the dialog may need it restored after recreation.

A test should check three things. First, a signed-out user on a `BaseActivity` triggers the sign-in prompt. Second, no flag dialog is shown for an already flagged comment. Third, choosing a reason in the chooser reaches `flagListener`.